The shop street test only checks that a shop row shows its name. It never checks what happens when a user taps that row. Tapping a shop should open the group-shop home web page for that shop, with the user's token, the shop id and the shop's group id. Without a test, a broken link could ship unnoticed.

Right now the test stubs `shop/index/getgoodsshop` with a single shop that has only an id, a name and a tag. It waits for the `contents` RecyclerView to hold one row and asserts the name, then moves on to the search flow. Nothing covers the tap path. The stubbed shop also has no `group_id`, so even if I clicked the row, the URL could not be fully checked. I need to add `group_id` "g7" to the stub. Then I tap the name view in the first row through `MallApp.firstRow` and `AppRule.click`.

I'll assert the whole `weburl` extra on the next intent from `street`: the group-shop home route with token u1, shop_id 7 and group_id g7. An exact string match is stronger than checking only the route, because it fixes the parameter order and catches a missing or empty group_id. Clicking the name view rather than the row root probably works only if that view passes the click up. I still need to confirm the adapter's click target. The search steps after it should stay as they are.